Every screen reads its own ad flag: the image translation back press uses one, the AI camera back press another, and so on. That makes remote ad control hard to keep consistent. Back-press interstitials across screens should be driven by one shared setting, so a single value turns them on or off everywhere.

Right now the image translation screen decides whether to preload the back-press interstitial from AdConfig.showInterImageTranslationBack. A value of 0 logs and skips, 1 calls loadInterstitial with that same value, and anything else does nothing. The AI camera screen makes the same decision from showBackInterAi. Both are the same kind of placement, but each has its own key, so they can drift apart. I'm moving both to AdConfig.interBackPress. I'm also using it as the mode argument passed into loadInterstitial, not just in the `when`. Otherwise the branch taken and the mode passed could disagree. The 0, 1 and other branches keep their meaning.

Other screens get the same treatment in the same pass: interHome, interAIText, interAI, periodicAI, bannerAIObject, bannerAIText and nativeAITEXT. The AdConfig declarations and the code that fills them from remote config still need checking, and so does any leftover reader of the old names. A test should check that with interBackPress at 0 or at 2, no interstitial loads on either screen. With it at 1, each screen should preload, passing 1 as the mode.